The vaccine countries screen no longer builds against the app's shared helpers. Its screen setup, its QR-scan navigation with a returned result, and its error dialogs all pass named arguments that the shared activity config, app bar config, navigate-and-observe and error-dialog helpers do not seem to accept. The screen should compile again and behave as it did before: a primary app bar, QR scanning that reports each scanned code for the country that asked for it, and the same generic, duplicate-QR and wrong-QR error dialogs. The sibling countries and flight screens need the same alignment.

Today `VaccineCountriesFragment` builds its `ActivityConfig` with an `AppBarConfig(config = …, design = …)` and also passes `statusBarPadding = 1`. It starts the QR scan through `navigateAndObserve(navigationAction = …, extra = RESULT_QR_SCANNED, fragment = this, liveDataObserver = Observer { … })`. Its error dialogs call `showErrorDialog(titleResId = …, messageResId = …)`. Each of these uses its own parameter names. `TestCountriesFragment` and `AddingFlightFragment` each use yet another set of names, such as `direction`/`observingKey`/`lifecycleOwner`, `titleRes`/`descRes`, and `controller = findNavController()`. The shared helpers have one signature each, so these call sites probably fail to compile.

The fix is to match the helpers and not to add overloads or aliases for every spelling. The app bar takes `appBarConfiguration` and `appBarDesign`. Navigation uses `directions`, `key`, `owner` and `observer` as an extension on `findNavController()`. Dialogs take `title` and `message`. I'm dropping `statusBarPadding` entirely, the same way the sibling screens drop `bottomNavVisibility` and `actionBarVisibility`. It probably isn't an `ActivityConfig` parameter. I still need to check that the status bar padding on this screen doesn't quietly depend on it. Adding shims would keep the drift alive.

The observer lambda gets an explicit `String` parameter type, so the generic observer resolves without relying on inference from the key. The body keeps using `navigation.countryCode` from the navigation that started the scan, so each scanned code is still reported for the right country. The `RESULT_QR_SCANNED` key stays the same, so the receiving side is unaffected. The duplicate-QR dialog keeps its trailing callback, which reports `GoBackToCountryList` as a contextual result. The generic and wrong-QR dialogs still use the `org.dorrolio.tpa.R` strings, and the duplicate dialog uses the local `R`.

The other fragments change together with this one, including renamed nav-arg names like `country`/`qrcode` and the renamed `departDate` event parameter. Other callers of these helpers still need a look. A test should confirm that the module compiles and that a scanned code submits the event with the originating country code. It should also check that each contextual action shows its expected title and message, and that dismissing the duplicate-QR dialog still returns to the country list.